The F1 keyboard shortcuts test only checks that the shortcuts info dialog opens once. It never checks what the dialog lists. Extend it to confirm that the shortcut groups appear in their declared order, File first, then Edit, then Markers, so that a regression in grouping or ordering gets caught.

Right now the test presses F1, waits until the fragment manager holds a ShortcutsInfoDialog, and asserts there is exactly one. Nothing covers the content, so the groups could come out reordered, merged or missing and the test would still pass. I want to reach into the dialog's viewModel and read shortcutsFlow, whose entries are ShortcutInfo objects carrying a group. Mapping those entries to their group and taking distinct values gives the group order the tabs are built from, and I compare that with IShortcut.GroupType File, Edit, Markers.

The flow is probably filled asynchronously after the dialog appears, so I wait until the distinct group list is non-empty before asserting. Otherwise the check would race an empty initial value. I cast the value to List<*> and each item to ShortcutInfo rather than depend on the exact declared type. This also needs imports for ShortcutInfo and IShortcut. It also assumes viewModel is reachable from the test, which is worth confirming. Production code stays as it is.